On the password-reset screen, the entered phone number is checked against the logged-in user's account. That can be wrong: the phone bound to the account is what should match, so correct numbers get rejected with "账号不一致". Also, the countdown timer keeps running after the screen closes.

Right now the check compares `Global.sLoginUser.getAccount()` against the typed phone. The account name isn't necessarily the bound phone number, so users who enter their real bound phone see "账号不一致". It will also throw if `getAccount()` returns null. I'll compare against `getBindingPhone()` instead. I write it as `phone.equals(...)` because `phone` comes from the edit text and is never null, while the binding lookup might be null or empty. I still need to check how `getBindingPhone()` derives its value and whether it can return null. If it does, the comparison simply fails and the "账号不一致" message shows.

Separately, `countDownTimer` is never cancelled. Its ticks can fire after the activity is destroyed, so I'll cancel it in `onDestroy` when it's non-null, before calling super. A test should show that a bound phone differing from the account name passes the check. It should also show that a mismatched phone still shows "账号不一致".